On a small phone, or any phone turned sideways, the sidebar's rows don't fit the screen height. The lower ones, such as the toolbox and Edit rows, get squeezed or cut off. Every row should stay full height and reachable on short screens.

Right now SidebarLayoutCustom builds a vertical LinearLayout, keeps it as contentLayout, and adds it straight into the FrameLayout with match-parent size. Its height is capped at the screen height. When the rows need more than that, the last ones get squeezed or pushed off, and in landscape on a small phone that hits the toolbox and Edit rows. I'll wrap the content in a ScrollView so the rows keep their natural height and scroll. contentLayout still points at the LinearLayout, so code that walks or looks up rows through it should keep working.

A ScrollView takes vertical drags, and it will probably also swallow the left swipe that closes the sidebar. So SlidingMenu needs an onInterceptTouchEvent. While the menu is open, it should take over a leftward move of more than 48dp measured from the down point. The toolbox test should run at a short landscape size. It should check that rows 4 and 5 are as tall as row 0, and that tapping toolbox still launches ToolboxActivity.